The circle page's presenter interface, CirclePresenter2, has a name that says nothing about its role. The "2" suffix is unclear, and the name hides that it is the contract between the circle main screen and its presenter. It should be renamed to something descriptive so the MVP wiring reads clearly, with no change in behaviour.

Today CircleListPresenter extends BasePresenter3<CircleView> and implements CirclePresenter2<CircleView>. That interface declares what the school circle page needs, including onViewClick and openNotices. ActCircleMain is typed against it through ActCirclePullToRefreshBase. The name is the only problem. The interface is really the contract for the circle main screen, and pairing it with ActCircleMain makes that clear. I am naming it CircleMainContract in the same presenter package and leaving its signatures and generic bound untouched. I am not folding it into CircleListPresenter, because the activity should keep depending on the abstraction rather than the concrete presenter.

Every reference has to move together. That means the interface file itself, the import and implements clause in CircleListPresenter, and the import and type argument in ActCircleMain. Any other users of the old name probably exist and still need a search. There is no runtime change to test. A clean compile, with the activity still wiring up its presenter as before, is the check.